In the about dialog, the local TextView that shows the about description is named `infoText`. A separate `info_text` field shows the version and copyright, so the two names are easy to confuse. Rename it to say what it shows. Behaviour must stay exactly the same.

In the dialog setup, `info_text` receives the version and copyright HTML. Right after that, a local `infoText` is looked up from `R.id.admob_dialog_text` and given the `about_description` string. It then gets a white link colour and is linkified with `Linkify.ALL`. The names differ only by an underscore and capitalisation, yet they refer to different views. A reader can easily mix them up, or edit the wrong one. Calling the local `descriptionText` matches the string resource it displays. I am keeping the view id and the field as they are, because renaming the id would also touch the layout XML and possibly other places.

The rename is purely local, so every use within the method has to change together: the `setText`, `setLinkTextColor` and `Linkify.addLinks` calls. The order stays the same, with the colour set before linkify. No test can observe a new behaviour. A build plus a quick check that the about dialog still shows the description with white links is enough.